Layout sizes across the code, including the clipboard panel's menu view, are built with bare numbers like -1 and -2. Readers must know these stand for MATCH_PARENT and WRAP_CONTENT, and some files carry comments just to say so. Use the named constants everywhere so the code explains itself.

In ClipboardView the menu view is inflated from clipboard_menu and given a FrameLayout.LayoutParams built as (-1, -1). That makes it fill the parent in both directions, but only someone who knows the framework values can tell. The same pattern appears across the project: AbsListView footers, RecyclerView and LinearLayout params, and a few places where a comment explains what -1 and -2 mean. I want each bare value replaced by ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those are the canonical constants and are inherited by every subclass's params. Using them leaves behaviour exactly as it is while making intent obvious, and once the code is self-describing the explanatory comments can lose the number mapping.

Here that means importing android.view.ViewGroup and passing MATCH_PARENT for both the width and height of fullParams. Literal pixel sizes like 30, and computed sizes, stay as they are, since they really are dimensions. No test should notice anything: layout must be unchanged. At most a check could confirm that the menu view still fills the panel.